In the web view fragment, a few local variables and parameters have names that are hard to read or that break the Java naming used elsewhere. `_text` in `showPopupLoader` and `_url` in `fireStartApp` are examples. The same problem shows up in nearby classes with names like `test`, `mm`, `dp`, `xx` and `string_params`. They should get descriptive camelCase names so the code is easier to follow and review. Behaviour must not change.

In `showPopupLoader`, the chosen text goes into a final local called `_text`. That local is only read inside the UI-thread runnable, where `mPopupProgressText.setText` uses it. `fireStartApp` takes a parameter named `_url` and trims it before calling `Utils.makeValidUrl`. The leading underscores look like field or placeholder names and add nothing. I'll rename them to `loaderText` and `url`. The local has to stay final because the runnable captures it. `url` doesn't clash with any local in `fireStartApp`, though I should check it doesn't hide a field the method relies on.

This is a readability pass, so I'm deliberately leaving logic alone. That includes the visibility check the comment says can race across threads. Fixing it is a separate change. The same kind of rename makes sense in the related classes at the same time: `mm` becomes `match`, `dp` becomes `drawerFragments`, `ldw`/`rdw`/`xx` become width names, and `string_params` becomes `stringParams`. Every use of each name has to change together, or the code won't compile. Nothing new needs a test. Compiling and running the existing tests should be enough to confirm the loader text and the start-app URL flow behave as before.